When the performance list is refreshed and the server now returns no data for the first page, the old rows stay on screen and stay cached. A refresh that finds nothing should clear the list and its cache, so users do not see stale results.

Right now, when `onSuccess` gets an empty `data` array, it never touches `mJSONArray`. If rows are already displayed, it only reports that there is no more data. That is correct for a later page that comes back empty. It is wrong when `mPage == 1`: a first page that comes back empty means the result set is now empty. The stale rows remain visible, and the cache keyed by `"performance_" + mPosition + "_" + merId` still holds them, so they probably come back on the next load from cache.

I will add a branch for this case. When `mPage == 1` and `mJSONArray` is non-empty, I clear the array, write the empty response to the cache under the same key, and call `notifyDataSetChanged` on `mPerformanceAdapter`. After that, the existing check sees an empty list and calls `request.setNoData()`, so I don't need a separate path for the no-data view. Empty responses for later pages still report that there is no more data. A test should check both cases: an empty first page after loaded rows shows no-data and empties the cache, and an empty page 2 keeps the existing rows.